Across the app's Robolectric tests, tapping a view and then following to the resulting screen is written by hand each time as a checked performClick followed by App.follow(). This is repetitive, and the enabled-state checks are applied unevenly. Tests should express "tap this and give me what it leads to" in a single consistent step.

In TaxRegimeTest, the income-tax slab's textView is clicked inside a check on performClick, and then App.follow() picks up the chooser screen. The save button is clicked the same way, inside a check that it is enabled. The same pairing appears in ExpenseTest, PayrollTest, Form12BTest and PayslipDownloadTest. I'll use a shared App.tap(view) helper that performs the click, fails if the click isn't taken, and returns the followed screen. The save button's explicit isEnabled check then depends on App.tap. It probably needs to treat a disabled view as a failure, so I need to confirm that App.tap checks enablement.

Where a tap ends in a snackbar rather than a new screen, a separate tapForSnackbar fits better than overloading App.tap. The alert dialog's positive button in this test is still clicked directly, then App.follow(), which is fine. The assertions on the chooser's activity and on the stored regimes stay as they are, so this test still checks that the regime is saved for employee 1003 and fy.